The Baja Designs product import has two problems. A product whose name matches no known series crashes the series step when it should just get an empty series. Notes also silently drop spec entries whenever two different specs share the same value, though every listed spec should appear in the notes.

In the series assignment, the fallback branch calls `match.first()`. When none of the series names match the product name, that collection is probably empty and `first()` throws, aborting the whole product. I'll switch to `firstOrNull() ?: ""`, so an unmatched product gets an empty series and processing continues. Skipping the call entirely would leave any previous series value in place. Setting it explicitly keeps the behaviour predictable. I still need to check that `CarUtil.setSeries` handles an empty string sensibly and doesn't write junk.

For the notes, the chain removes each listed key from `specs`, then applies `distinctBy` on the value. So, for example, "Wiring Type" and "Terminal Type" both holding the same text means only the first reaches the notes. The later one is already gone from `specs`, so it is lost completely. Since each note carries its key, identical values aren't really duplicates, and I'll drop the dedup.

Tests should cover a name with no series match and two specs sharing a value, checking that both notes appear.